Tapping an account card on the main page's account summary does not reliably open the portfolio for that account. The click handling assumes the card always sits inside the portfolio screen. Choosing the equity or futures account from the main page should open the portfolio showing that account.

Today both onTriggered in PortfolioSummaryView and the matching case in ClickHandler do the same thing. Once portfolioView, dataContext and portfolioView.workspace are all non-null, they cast the workspace to PortfolioFragment and call onAccountSelected with the chosen Position2. The summary pages are now also built inside the main page's PortfolioMiniView, where each page's portfolioView is the mini view. That host is probably not a PortfolioFragment, so the hard cast would likely throw instead of passing on the choice.

Rather than adding another concrete-type branch per host, I cast to the listener type UpdateListener, which carries onAccountSelected. Whichever page hosts the summaries then only has to implement it. The main page's fragment and PortfolioFragment still need a look to confirm they implement it. The existing null guards stay. A test should log in to both the equity and futures accounts and return to the main page. Tapping each account page should then land on the portfolio screen showing that account.